Calls to ToastUtils.showShortToast across the app cast their argument to CharSequence, even when it is already a string literal or a String. The casts add noise and make the calls harder to read. The toast calls should read plainly, with no change to what users see.

In VoiceRoomPresenter, three onError callbacks call ToastUtils.showShortToast((CharSequence) "lost"). The literal is already a String, and a String is a CharSequence. So the cast changes nothing at runtime. It only clutters the calls. The same pattern shows up in many other places, with literals, e.getMessage() and context.getString(...). I'm dropping the cast everywhere in one pass so the code base reads the same way throughout.

The one risk is overload resolution. If ToastUtils also has a showShortToast overload that takes another reference type a String could bind to, such as String or Serializable, removing the cast could fail to compile or pick a different method. I still need to check the overloads in ToastUtils. An int resource-id overload wouldn't match a String argument, so it is no problem. A null from getMessage() passes through the same as before. Behaviour stays the same, so a build plus a check that the "lost" toast still appears on error is enough.